The settings job tests launch each settings screen directly, as notification settings, account security, privacy, permission, language and help each get built from a bare intent. That proves the screen works when it is handed to us, but it never proves a user can reach it. A broken settings-hub row or Me-tab icon would go unnoticed. These tests should reach each screen the way a user does: from the app's start, through the Me tab's settings icon, then the relevant row. A screen should only be opened directly where the test is about something other than navigation.

Today the test class has a private `start(Class<T>)` helper. It builds any activity with `Robolectric.buildActivity` from a plain intent and calls `setup()`. Almost every test uses it: the cache test opens `SetUpActivity`, and the others open their target screen directly. Two places already go further. The blacklist screen and the problem-feedback screen are reached by clicking a view and then building the activity from `shadowOf(...).getNextStartedActivity()`. That pattern is the one I want everywhere, but today it is written out inline each time.

The gap is that none of the entry points is exercised. A wrong click listener on `R.id.notice`, `R.id.account`, `R.id.privacy`, `R.id.permission`, `R.id.voice` or `R.id.help` in the settings hub would still leave these tests green. So would a missing `R.id.ivSet` on the Me tab. The shared `AppTestSupport` already offers a `start()` that brings up the app's entry activity, and a `next(from, view)` that clicks a view and builds whatever activity it launched. The scan test is being moved onto the same path, through `main_my` and then `ivScan`. So I should reuse those helpers rather than keep a private Robolectric shortcut.

I add a `settings()` helper. It calls `start()`, clicks `R.id.main_my` to get to the Me tab, and follows `R.id.ivSet` into `SetUpActivity`. I also add a thin local `next(Activity, int)` that looks up the view by id and delegates to `AppTestSupport.next`, which keeps call sites short. The old private `start(Class)` would clash in name with the statically imported `start()`, and it now has a narrower purpose, so I rename it `open`. I keep it only where the entry path is not the point of the test.

That leaves two direct opens. `systemNotificationsOffTurnPushOffOnServer` cares about how the screen reacts when system notifications are disabled, so it uses `open(NotificationSettingsActivity.class)`. The language test opens `AboutUsActivity` after the restart intent only to check the resulting locale. No real navigation happens there, because the app is being relaunched. Everything else goes through the hub.

There are edge cases. The privacy test reaches both privacy and permission from one hub instance, so I keep `hub` in a local rather than calling `settings()` twice and stacking main activities. The language test never logged in before. Reaching the Me tab and its settings icon probably needs a logged-in session, so it now calls `login` first and must declare `throws Exception`. The cache-clearing test goes through `settings()` as well, so it exercises the real path to `SetUpActivity`. Imports need `start` statically and `AppTestSupport` itself for the qualified `next` call. The qualified call avoids ambiguity with my local overload.

What the tests should pin down is unchanged in substance. Each server-side effect still has to hold: the like switch, push off, account deletion and revocation, the protect switch, FRIEND and NONE permission states, blacklist removal, the language status and restart intent, and the help rating and report. What is new is that each target activity must actually be produced by tapping its row. If a row stops launching its screen, `next` should fail rather than silently build something else. I should check how `AppTestSupport.next` behaves when no activity was started, so that the failure is clear.